The app's Kotlin code passes values around in kotlin.jvm.internal.Ref holders (ObjectRef, IntRef): the notification helper in Utils, NotificationCanceler, the courier and driver listeners' progress dialogs, the end-of-trip notify runnable, the delivery status listener and the driver-status restore runnable. That class belongs to the Kotlin compiler's internals, not a public API, and it makes simple code hard to read with .element everywhere. I want these holders replaced with plain values, or with mutable properties where something really is shared, while notifications, dialogs and trip behaviour stay the same.

In getNotification, the NotificationManager sits in a Ref.ObjectRef and the notification id, taken from System.currentTimeMillis().toInt(), sits in a Ref.IntRef. Neither is written again after it is set. Both holders are handed to NotificationCanceler, whose comment claims that later changes take effect. No later change ever happens, so plain vals give the same result. I'll make getNotification use a NotificationManager and an Int directly, and change NotificationCanceler's constructor to take those types and call cancel(notificationId) itself. The posted delay of NOTIFICATION_LIFETIME and the PendingIntent flags stay as they are.

A few other places really do share a value. In GetCouriersListener, GetDriversListener and MenuItemSelectedListener, the dialog holder is filled in onBefore and read later by the hide runnables. A plain constructor val can't do that. I'll turn it into a nullable var property on the listener so onBefore assigns it and the runnables read it through the listener. This means the runnables, and every place that builds these listeners, need updating to drop the holder argument and read listener.dialog. The DriverTripTest anonymous MenuItemSelectedListener also has to lose its Ref.ObjectRef() argument. EndTripNotifyRunnable's user prefix and DeliveryStatusListener's delivery become plain values, which means they are captured when the object is built instead of read at run time. Any caller that fills the holder after construction would need checking. RestoreDriverStatusRunnable's toPoint becomes a local var.

Tests should check three things. A notification is still posted and cancelled under the same id. The progress dialog shown in onBefore is the one later hidden. DriverTripTest should still build and pass with the new MenuItemSelectedListener signature. Finally, every kotlin.jvm.internal.Ref import has to go.